BaseDataRequest and its listener types, AsyncListener and AsyncFlowListener, in the ezdatasource library now take type parameters. The alarm-host request classes, starting with SystemCapabilityRequest, still extend and override them as raw, non-generic types, so they no longer match the base API. These subclasses need to line up with the generic signatures again, with runtime behaviour left exactly as it is, so the project builds.

SystemCapabilityRequest extends BaseDataRequest with no type arguments. It overrides asyncGet(AsyncFlowListener?), asyncGet(AsyncListener?) and asyncRemote(AsyncListener?), each running fetchCapabilities or fetchRemoteCapabilities on mExecutor. The base class and listeners are now generic, so these raw declarations and overrides probably no longer compile or match. I'm choosing Any? for the data type and Exception for the error type because the class hands out loosely typed results: asyncRemote passes on whatever the base remote path returns, unwrapped, and only BaseException reaches onError. A narrower data type would clash with that unwrapped path. Parameterising the class by its response type would ripple into callers that probably still cast results, so that is a larger change I'd rather not bundle in.

The method bodies stay untouched. Only the supertype and the three override signatures change, and the overrides stay final. The same Any?/Exception pattern has to go on the sibling requests as well: SubSysTimeRequest, ConfigRemoteCtrlRequest, KeypadStatusRequest (including its inner task constructors), DisarmSubsystemRequest and CardReaderRequest. Call sites that create listeners probably need a look too. A test should confirm that each async path still reports the same From value and result, and still posts errors to the UI thread as before.